The classic members tests have two problems. The Weibo screen is started in two separate tests: one checks that posts show their author, text, date and comment/repost counts, and the other opens a post's comment row. The first is a precondition of the second, so they should be one scenario. The business-account registration test also opens a real HTTP connection to whatever URL the WebView loaded, then checks the status, content type and body. That tests the fake server more than the app. It should instead pin down the exact registration address the app asks for, so a wrong page or query shows up directly.

Today `aWeiboPostsCommentRowListsItsComments` builds `MicroBlogActivity`, waits only until some "评论(" text appears, then walks up from that view to the first parent with a click listener and goes on from there. A separate test, `weiboListsThePostsWithTheirAuthorTextAndCounts`, builds the same activity again. It waits for "欢迎关注我们的微博。", "会员商店" and "07月01日 10:00", and then for "评论(1)" and "转发(2)". The two tests load the same screen, and the list assertions are the natural first half of the comment flow. So I fold the list checks into the start of the comment test and rename it so the name says both things. That also makes the comment test wait for the exact counts, not a loose prefix, before it clicks. After that the separate list test has nothing left to check, so it goes.

The registration test ends by casting `new URL(shadowOf(web).getLastLoadedUrl()).openConnection()` to `HttpURLConnection`. It asserts a 200, a `text/html` content type, and that the body contains "会员注册". That is a real network round trip from the test thread. It checks what the stub server returns for that path, not which page the app chose. A wrong `type` or `cardtype` parameter would still pass if the server ignored query strings.

I replace it with an exact equality on `getLastLoadedUrl()` against `server.baseUrl()` plus "M/Customer/Register.aspx?type=app&cardtype=b". I compare against the server's base address rather than a hard-coded host, so it follows whatever the test setup points the app at. `server.baseUrl()` probably already exists on the helper this class uses; I need to confirm it ends with a slash, because the path is appended without one. With the fetch gone, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used and their imports go. `assertTrue` is probably still used elsewhere in the class.

The tests should pin down two things. First, the Weibo list shows the seeded post's author, text, formatted date and exact counts, and the comment row opened from that list still lists its comments. Second, the business-account selector leads to a WebView whose last loaded address is exactly the registration page with the business card type.